The presenter logs errors through `timber.log.a_2` with single-letter methods like `c` and `d`. It is unclear what these are or which log level they use. Failures should go through the standard Timber API at error level, so they are readable and filterable.

In MainPresenter, every failure path logs through `timber.log.a_2`. `logThrowable` calls `c(throwable.message)`. Several subscriber error callbacks call `d(throwable)`, and one calls `c(throwable.message)`. It is unclear what `a_2` is or what priority `c` and `d` map to. A reader cannot tell whether these are errors, debug output or warnings. I want all of them to use `timber.log.Timber.e`, keeping the same argument each call passes now: the message string where a message is logged, and the throwable where the whole throwable is logged. These are all error handlers, so error level fits. Passing the throwable keeps the stack trace.

The same pattern exists across the project. Some call sites use the fully qualified `timber.log.a_2` and others a bare `Timber` with letter methods. Not every letter maps to the same level everywhere, so each call site needs its own choice based on context rather than a blind rename. `throwable.message` can be null. I still need to confirm that the nullable-message overload of `e` resolves cleanly in Kotlin. A useful test plants a Timber tree and asserts that a failed load in this presenter logs at ERROR priority with the expected message or throwable.